Several identifiers in the comment screens are misspelled, and one of them is public API. The comment detail adapter's method for dropping a pending upload's progress-view entry is spelled `removKey`. Local names carry the same kind of typo: `queryPostRelpy` and `removeIntex` in the comment detail activity, and several fields and a method in the keyboard fragment. These misspellings make the code harder to search and read, and they spread to every caller. Please correct the spellings everywhere they appear, including all callers, so that behaviour stays exactly the same and the project still compiles. The public method should be named `removeKey`.

In the comment detail activity, the reply callback `onNext` receives a `RespBody.QueryPostReply` in a parameter spelled `queryPostRelpy`. The callback uses that name in several places: the success check, reading the main post, setting `commentCountTv`, and pulling `getPosts()`. The two upload callbacks, `onSuccess` and `onAuditFailed`, share one pattern. Each scans `data` for the row whose `commentSheet` id matches the sheet, removes that row, stores its position in `removeIntex`, calls `adapter.removKey(sheet)`, and then calls `notifyItemRemoved` if the position is zero or more. None of this logic is wrong. The names are simply misspelled.

The one spelling that reaches beyond a single file is `removKey`. It is a public method on `CommentDetailRecyclerAdapter`, and it clears the sheet-id-to-TextView entry that `notifyProgress` relies on. The adapter's javadoc mentions it by name. `VideoCommentActivity` calls it as well, in two places. If I rename it, I have to update every call site in the same change, or the build breaks. I will search the whole project for `removKey` and not trust only the places I already know about. The same goes for any subclass or reflection-based use, which I still need to check for.

I am doing a straight rename rather than keeping `removKey` as a deprecated alias that forwards to `removeKey`. An alias would make sense if outside modules called the method. Here the adapter is used inside the app, so an alias would only leave the typo in place for longer. Renaming the local variables and parameters has no effect outside their own methods.

In `DJKeyboardMainFragment` I am fixing the same kind of typo. The fields `isSelectedFromLikeFragemnt` and `isHideViideo` become `isSelectedFromLikeFragment` and `isHideVideo`. The private `showSelecterDialog` becomes `showSelectorDialog`. For each of these I have to catch every reference. The like-fragment flag is read inside a delayed runnable that sets `openState`, and it is both set and cleared in the item-selection path. The video flag is set in `hideVideoMenu` and `showVideoMenu`, and it is probably read somewhere else as well. Missing any single reference would fail to compile, so the compiler will catch that kind of mistake. One thing I must not do is "fix" nearby behaviour while renaming. The data-removal loop, the uid filtering that runs on every page, and the index-0 video check all stay exactly as they are.

No new tests are needed for behaviour, because nothing about behaviour changes. The checks that matter are a clean compile and a project-wide search that finds no remaining `removKey`, `Relpy`, `Intex`, `Fragemnt`, `Viideo` or `Selecter`. A quick manual check of the comment upload flow would confirm that progress entries are still cleared and rows still disappear after upload success and after an audit failure.